When a Quran recitation is requested before the audio service is running, the queued request can run at once, but the service is not fully set up. The notification may then fail to appear. Such early play requests should start and show their notification reliably.

In onCreate, AudioService builds the player and then hands itself to ExoPlayerManager through setAudioService. Only after that does it set notificationManager, create the notification channel and attach the playback listener. The new comment says a play request queued before the service started runs immediately once the service is handed over. If that is so, playback starts while notificationManager is still an uninitialised lateinit, the channel does not exist yet and no listener is attached. The notification would then throw or be lost. The fix is ordering: keep the player creation first, as the existing comment requires, and move setAudioService to the very end of onCreate. I prefer this to adding guards or lazy setup in the notify paths, because it keeps each dependency initialised exactly once.

Tests will need ExoPlayerManager's singleton reset between runs, and a way to actually create and start the services the app asks for. A test should queue playback from the Quran screen before the service exists, then start it and check that the notification shows.